The Robolectric screen tests each carry their own copies of the same helpers: starting a screen with its title and icon extras, debounced taps, typing into fields, reading text, picking from select dialogs and reading toasts. MotorRulesTest borrows some of these from MotorScreensTest and keeps a private toast reader of its own. All screen test packages should share one set of helpers, so that they behave the same and get fixed in one place.

MotorRulesTest imports click, pick, start, text and type from MotorScreensTest. It also has a private toast() that reads tv_toast_msg from ShadowToast's latest toast view. CalScreensTest and ConvertScreensTest define their own start/open, click, pick, type and text with slightly different shapes. CalScreensTest also splits click into an Activity overload and a View overload. I want one shared helper class in the root test package that they all use. I don't want one screens test to serve as the library for another, because then the rules test depends on a sibling test class. The shared start still checks tv_title_value against the title. The shared click still advances the clock by one second to get past BaseActivity's 500 ms debounce, and it idles the main looper.

Here that means pointing five static imports at the shared class, importing toast from it, and deleting the local toast(), which makes the ShadowToast import unused. `shown` is motor-specific, so it stays imported from MotorScreensTest. The shared click only takes an Activity, so I'll check any caller that passes a bare View. The class keeps its existing annotations, and Screens' notes say the activity package must be instrumented. The tests themselves don't change. The 9.6618 A result and the toast row messages should still pass exactly as they do now.